My subscriptions list shows only the subscribed rows. Nothing on that page leads to the subscription centre, so a user who wants to find and add more columns, or who has none yet, is stuck there. The list should end in a footer that opens the subscription centre. It should fill the page when the list is empty and sit small under the rows otherwise.

Today the list adapter in MySubscriptionListFragment builds only ItemHolder rows. bindListBody calls setItems and then either shows the empty view or not, so there is never a footer. The footer holder already exists as com.netease.nr.biz.subscribe.my.advice.a (MySubsFooterHolder), and its buttons open the subscription centre. So the adapter needs two things. It should override onCreateFooterViewHolder to return that holder for the parent. It should also call showFooter from bindListBody right after setItems, so the state follows the data that was just set. I am choosing a state rather than adding a separate empty-state button. Passing 4 when adapter.isEmpty() and 3 otherwise gives the full ask when there is nothing and the small one under rows. The empty view path still runs afterwards, and I should check that it does not hide the footer.

The footer now counts as an adapter item. The my-subscription test's item count goes from 2 to 3: two rows plus the footer. The closure for setSmallSubsMoreState should call applySmallSubsMoreState, not applyLoadingState, or the small state would show loading. A subscription-centre test should open my subscriptions and click the footer's add button. It should then check that the centre loads the served categories.